The image slider dialog records which images the user has viewed as a comma-separated list of ids. It skips an id that appears inside a longer id already recorded, such as "1" after "12". Every viewed image should be recorded exactly once, so viewed-state reporting is accurate.

Today idViewed is a StringBuilder of ids joined by commas. Before appending, both the button's onClick path (which adds page 0, since onPageSelected does not fire for the first page) and onPageSelected check idViewed.toString().contains(id). That is a plain substring test. Once "12" is recorded, "1" or "2" counts as already present and is never added. The comment in onPageSelected even describes this. The fix is to compare whole tokens. I wrap both the list and the id in commas and then run contains, so only a full entry matches. This is cheaper than splitting into a set or keeping a separate collection. It also leaves the appending logic, which inserts a comma only when idViewed is non-empty, unchanged.

Both call sites need the same check, and the comment should be updated. An empty idViewed becomes ",,", which never matches a real id. Ids that contain commas would still break the scheme, but they are probably not expected. A test should view "12" then "1" and expect "12,1". Viewing "1" twice should still record it only once.